The ad helper class works, but several of its names make it hard to follow. The time since the last load is held in a variable with a cryptic abbreviated name. The medium rectangle banner is torn down by a helper whose name suggests a second copy of the standard banner. The interstitial's boolean flag is called a "check", which does not say that it means the ad is loaded and may be shown. Please give these names that say what they mean, and update the comments that mention them. Ad loading, spacing and showing must behave exactly as they do now.

The class keeps one standard banner, one medium rectangle banner and one interstitial in static fields. Each load method reads a stored timestamp from SharedPreferences, defaulting to now. It subtracts that from now into a local named sft, and loads only if the gap is at least 2000 ms for the banners or 1000 ms for the interstitial. The medium banner path first calls destroyAdmobBanner2, which destroys mMediumBanner. The interstitial is governed by a private boolean, interstitialAdCheck. onAdLoaded sets it to true. onAdClosed, onAdFailedToLoad and the skipped-reload branch set it to false. showAdmobInterstitialAd requires it together with isLoaded.

Nothing is broken. The problem is that the names hide the intent. "sft" says nothing about elapsed time, and the comments have to explain it again each time it appears. "destroyAdmobBanner2" reads like a duplicate of the standard banner's teardown, when it actually owns the medium rectangle. The comments themselves say the flag, not only isLoaded, decides whether showing is allowed. "Check" hides that. A name saying the ad is ready matches how every assignment and the show guard use it. So I will use elapsed for the local, destroyMediumBanner for the helper and interstitialAdReady for the flag.

The three load methods repeat the same read-compare-store throttle, so pulling it into a shared helper is tempting. I am keeping this to renames. The throttle differs per ad in the gap and in the else branch: only the interstitial clears its flag on a skip. A helper would change control flow in a class whose timing rules the comments describe carefully. A pure rename is easy to review and cannot alter behaviour.

Some details have to stay exactly as they are. The SharedPreferences keys "Banner_TIME", "m_Banner_TIME" and "interstitial_TIME" are stored data, not code names. Renaming them would make every user's first load after an update read a missing key. That would change when the first ads load, so they stay. The comparisons remain >= 2000 and >= 1000. Every write of the flag must be renamed together: onAdClosed, onAdFailedToLoad, onAdLoaded and the else branch. The read in showAdmobInterstitialAd must also change, or the build breaks. The flag and the destroy helper are both private, so nothing outside this class can reference them. The public static fields keep their names, so other files should be unaffected. The comment that mentions sft by name must be updated to say elapsed so it stays accurate.

Tests should confirm that behaviour is unchanged. On the first call with no stored timestamp, the timestamp is recorded and nothing loads. A call within 2000 ms of the stored banner time skips, and one at or beyond it destroys the old view and loads a new one. The same holds for the medium banner. For the interstitial, a call inside 1000 ms leaves it not ready, and showing is refused until onAdLoaded fires. After a close or a failed load, the ready state is false again.